The custom font is loaded through several differently named FontLoader classes, and each one exposes its own method name: get, load, loadTypeface or getFont. The codebase should use one FontLoader with a single accessor, so that every screen uses the same font path and the scattered copies can be retired.

In this title view holder, each of the six title_part TextViews gets its typeface from app.font.FontLoader.get(context). Other view holders and activities do the same job through different classes. Some import fonts.FontLoader and call loadTypeface or load, some use font.FontLoader.load, and one uses z2.FontLoader.getFont. Every one of them just wants the shared game font for a context. Having several entry points makes it unclear which loader caches the Typeface, and harder to change the font in one place.

I am moving every caller to com.drarirel.beloteonline.util.FontLoader.getTypeface(Context) and not keeping one of the existing variants, because the other shared helpers, such as MagicTextView, already live in the util package. Here the change is only the import and the call. The loop, the pixel text sizing and the glow layout params stay as they are. Every other call site needs the same update before the old loader classes can be deleted. The new accessor should probably cache the Typeface, so that six calls per holder do not reload the asset. A test should check that repeated calls return the same non-null Typeface.